Printing a student's ID card can end up with a blank or failed job. The print framework sometimes asks the adapter to write the document again without laying it out first, for example once for the preview and then again for the actual print. The adapter has already thrown its document away after the first write, so the second write draws nothing. That write should produce the card page using the last layout's page settings. A layout whose document no write ever used should also not leave that document open.

At present onLayout creates a PrintedPdfDocument from newAttributes and stores it in pdfDocument. onWrite takes that document, draws page 0, and streams it out. Its finally block closes the document and sets pdfDocument to null, whether the write succeeded or failed. When onWrite runs with pdfDocument null, the `?: return` exits without ever calling the callback, so the job stalls. The class comment even says each write needs a layout first. That does not hold when the framework writes twice after a single layout, as in a preview followed by the print.

I will not keep the document alive across writes. A closed PrintedPdfDocument can't be reused, and closing it in finally is right. Instead I'll keep the attributes from the most recent onLayout in a new field. When onWrite finds pdfDocument null, it builds a fresh PrintedPdfDocument from those attributes. The existing finally block then closes that document too, so nothing leaks. If no layout has ever happened, the attributes are null and the write still returns early. The framework should always lay out before the first write, so that path is probably unreachable. onLayout also needs to close any document it is about to replace, in case two layouts arrive with no write between them. The class comment and the finally comment need rewording to describe this behaviour.

A test should cover the order layout, write, write and check that both writes report onWriteFinished with a single page. It should also cover layout, layout, write, confirming that the second layout's attributes are used and that the first document was closed.